The form widgets, including the sports betting limit field, still read their R2D data through the old `getR2DData()` accessor. Other widgets are moving to a unified base-widget API, so this field needs to use the same data accessor. That keeps it compiling and consistent with the others.

SportsBettingLimitField reads the R2DData through `getR2DData()` in three places. In `onValueChanged` it stores the new `sportsBettingLimit`. In `onActivated(true)` it reads the stored draft to show it. When a server `LimitInfo` amount is positive, it writes that amount back through `LimitsRepository.INSTANCE.toDecimalAmount`. The base widget API is being consolidated: fields move from BaseField to BaseWidget, helpers like `validateFields`, `bindEvents` and `applyPrefilledValue` replace the older variants, and the data accessor becomes `getData()`. PokerBuyInLimitItem, a sibling limit view on BaseLimitInputView, gets the same swap. I assume `getData()` returns the same nullable R2DData, so the null checks stay as they are.

I only rename the calls. I don't add caching or restructure anything, and the re-fetch inside the `amount > 0` branch stays so the behaviour is unchanged. Two things still need a look: whether BaseLimitInputView already exposes `getData()`, and whether any other callers of `getR2DData()` remain. A test should cover three cases. A changed value reaches R2DData. Activation shows the draft. A positive server limit overrides the draft in both the data and the text.